The Robolectric screen tests currently use more than one helper to assert that a click launched a given activity. DriveRecordTest uses `next(...)`, while other tests use `started(...)`, and some tests still type into fields by casting views to TextView by hand. The same step reads differently from one test to the next. I want one consistent vocabulary across the test bases so the tests read the same way and are easier to maintain.

In DriveRecordTest, every click that should open a screen is followed by `next(SomeActivity.class)`. That helper returns the launched activity so the test can keep driving it, as with the trip details, the pay screen, the card details and the Tsx pay screen. Other test classes do the same job with `started(...)` and then discard the result. Text entry there is done with an inline `((TextView) findViewById(...)).setText(...)`. The helpers have simply drifted apart between TripsTestBase and RestTestBase. I am settling on a single name, `open`, which both returns the started activity and works fine when the caller ignores the result. I am also adding a `type` helper so the casts go away. Here I only rename the four call sites. The flow, request assertions and `waitFor` checks stay exactly as they are.

The shared base classes have to define `open` with the same semantics that `next` had, meaning it checks the next started intent for that class and yields a live activity. Otherwise the chained `click(open(PayWayTsxActivity.class), R.id.bt_pay)` breaks. I still need to look for remaining `next`/`started` callers elsewhere. The tests themselves should still pin down the same things: each order number and path reaches the right endpoint, and each expected screen actually opens.